The drawing code in VideoRenderer has accumulated small bits of noise that make the cake, candle, photo and blessing-card sections harder to read than they need to be. There are local variables that only copy another value and are never changed, and casts that add nothing. I'd like these sections tidied so each coordinate is read directly from the value it comes from. Every rendered frame must stay exactly as it is now: same frosting band and drips, same candle position, same photo scale and the same blessing text placement.

Several spots in the renderer bind a value to a second name for no reason. In the cake tier loop, `frT` is assigned `rt` and then used for the 26 px frosting rounded rect and for the y of every cream drip circle. It never diverges from `rt`. In the candle block, `baseTopY` holds `topOfCakeY + bob`, and `candleBase` just copies it. In the blessing card, `by` mirrors `textTop`, and it is used in the forward translate and again in the hand-written reverse translate. Each alias makes a reader check whether it is changed somewhere in between, and none of them is. I'll use `rt`, `topOfCakeY + bob` and `textTop` directly. `candleBase` stays as a name, because `candleTop` and the candle rect both depend on it.

The photo scale computation casts `bmp.getWidth()` and `bmp.getHeight()` to float before dividing. `availH` is declared as a float, so float divided by int is already float division and that cast does nothing. The only real risk in this cleanup is `availW`. I need to confirm its declaration is a float. If it were an int, dropping the cast would quietly turn the division into integer division and break the scale, for example the 0.852 in the comment's worked example would collapse to 0. The comment's arithmetic suggests it is float, but I check before removing the cast and keep it if not.

I'm deliberately not going further. The blessing card still translates and then undoes the offset by hand instead of using save and restore, and a comment says so. Switching to save/restore would be a behavioural change to canvas state handling, not a pure tidy-up, so it stays out of scope. The forward and reverse translates must still use the same value, and they will, because both now read `textTop`, which is not reassigned between them.

Nothing outside this file should need to change, since no signatures move. A test should render the same set of frames before and after with a fixed config and compare pixels exactly. That set should cover the cake tiers and drips, the candle during and after its ease-in, a photo taller than the available area such as the 1000 × 1500 case, a small photo that hits the 2× cap, and a blessing card with and without a custom blessing.